The search results screen has several rough edges. Resetting the filters clears the price range string, but it leaves behind any minimum and maximum price that were entered before, so stale bounds can come back. When a search returns nothing, or a later page fails to load, the pull-to-refresh spinner keeps spinning. A response that has no payload body can crash the screen. And if the activity is torn down while the filter dialog is open, the dialog is left attached to a dead window. All four should be handled cleanly.

The reset routine sets sortOrder back to 1, price to "0-0", and clears categoryId and brandId. It never touches minPrice or maxPrice, so whatever the user typed into the filter earlier survives the reset. I'll null both in that same block so a reset really returns to the unfiltered state. That block is probably also what the filter confirm relies on. In teardown, the code cancels searchTask and dismisses the loading dialog, but filterDialog is left alone. If it is showing, I'll dismiss it there too, guarding on both null and isShowing.

In the result callback, a null SearchResultData calls showEmpty and then skips the rest of the else-if chain. Nothing ends the refresh indicator on that path. The same is true of the later-page failure branch, which only toasts and returns. On both paths I'll call finishHeaderRefresh and finishFooterRefresh on refreshView, guarded for null. On the null-data path I'll also return at once, so none of the code after the chain runs against missing data. Stopping both header and footer is harmless whichever gesture started the load, and it is simpler than tracking which one is active.

For type 1, data.getData() can come back null even when isSuccess is true. The code then calls bean.getParentId() and bean.getList() directly and would crash. I'll keep the previous cachedParentId when bean is null and treat the list as null, so the existing empty-list branch shows the empty state. The recommendation branch between those two reads should still be checked for any other dereference of bean.

Tests should cover four cases: a reset clears minPrice and maxPrice, a null result stops both refresh indicators, a success with a null bean shows the empty state without crashing, and a failed later page stops the indicators.